The base activity that pairs a view model, a view binding and a createObserver hook is named BaseActivity2. The name says nothing about what it provides and reads like a leftover duplicate. Every activity built on it, starting with the transfer amount screen, should extend a base class whose name describes its role.

TransferAmountActivity extends BaseActivity2, with IMTransferAmountViewModel and ActivityTransferAmountBinding as type parameters. Many other activities do the same: the butler screens, the daily order screens, the IM search, the collect list and the group transfer selector. They override createObserver, and some override initView. Nothing about the behaviour is wrong. The problem is that "2" tells a reader nothing. The base is probably defined around observer wiring, so I am renaming it BaseObserverActivity.

I am doing a straight rename rather than keeping a deprecated typealias under the old name. A typealias would let stale references linger, and the subclasses all sit in these modules, so I can update every one of them together. Each file needs only its import and its superclass clause changed, with the same generic arguments. The base class itself and any remaining references, including those in XML or in reflection, still need a look. There is no runtime change to test. A successful build of all the modules is the real check, along with confirming that no reference to BaseActivity2 is left anywhere.